The QR-code list presenter no longer matches the contracts it depends on. It calls view methods for showing the list, selecting a tab and reacting to a deletion that the QR-code view interface does not declare, and it calls a model method under a name that no longer lines up with the request layer. The presenter should talk to the view and model only through their current method names, so the screen builds and keeps working. Tab switching, list display and removing an item should behave exactly as they do now.

Right now QrCodeListPresenter2 calls view.showList, view.selectTab and view.onItemDeleted, and model.deleteQrCodeOrder. The QrCodeView interface is settling on updateTabs(int), finishLoading() and showQrCodes(List<QrCodeDetailBean>). The request side uses updateApplyQrCodeStatus, which is what the sibling QrCodeListPresenter now calls. So the presenter is calling names that its collaborators no longer declare. The fix is to point each call at its counterpart in the contract rather than add back the old names. I don't want the view contract drifting from what the other list screens are doing.

The mapping is one to one. The list listener passes the accumulated list to showQrCodes. The delete listener tells the view finishLoading, and as the existing comment says, it still doesn't reload the list. start() and every tab case call updateTabs(tabIndex). deleteItem sends id and orderNo through updateApplyQrCodeStatus. Judging by the name, that request probably changes the order's status instead of removing the record. I'll check that the model's signature really takes (listener, int, String) in that order. I'll also check that the activity or fragment implementing QrCodeView provides updateTabs and finishLoading. The control flow stays exactly as it is: a tab is re-highlighted only when tabIndex changes, switchStatus runs on every tap with the codes 1 through 4, and the list is cleared before adding on a refresh.

A test with a recording fake QrCodeView should pin down the following. start() calls updateTabs with the current index and then loads. Tapping the current tab calls no updateTabs but still triggers a load. Tapping a different tab calls updateTabs once with the new index. The delete callback calls finishLoading and does not call showQrCodes.